The About screen shows a build date that is typed straight into the screen code, next to an unexplained numeric flag in the package-info lookup. We want the shown build identifier to come from one shared place, so it can't drift from other parts of the app at release time.

Right now `init()` builds the `tvAppVer` text from the app name, the `versionName` returned by `getPackageInfo(getPackageName(), 16384)`, and the literal string "20190218". That date is the problem: every release means hunting for it inside a format call, and nothing ties it to other places that need the same build identifier. The bare 16384 is also unclear to read. I'm putting the build identifier in `CommonAttributes`, where other shared values go (the password screen is moving its length limits there too). A per-screen constant would just hide the same literal somewhere else.

I'll replace 16384 with `PackageManager.GET_CONFIGURATIONS`, which should have the same value. That makes the lookup readable and keeps its behaviour. The format string, the `%1$s`/`%2$s` order and the `NameNotFoundException` handling stay as they are. A test should check that the About text is the app name, then " v" and the package's `versionName`, then the shared build identifier in parentheses.